The interaction manager reports failures through its own exception types, InteractionException and InteractionStateException. The rest of the application uses shared types, AppException2 for general failures and DialogException for dialog and state errors. So callers mix two families, and several wrap start() or startInteraction() in catches for IllegalStateError instead of what the manager declares. I want the manager to report through AppException2 and DialogException, with the same conditions and messages as today. Then one catch of AppException2, or DialogException for state errors, covers every manager failure, and the separate interaction exception family can go.

Today InteractionManager declares InteractionException on execute(), start(), doStart(), addSubManager() and startInteraction(). It throws InteractionStateException for state violations: resume() on a stopped manager, stop() on an idle or already stopped manager, starting a manager that is running or suspended, and adding a sub manager to itself or to an idle, stopped or finished manager. It also catches InteractionException in three places. The resume phase swallows it and logs an error when execute() fails. startInteraction catches and rethrows it. stop() ignores it when stopping a sub manager.

The need is a single exception family. Callers such as the address selection handler and the navigation application class catch InteractionStateException around stop() and hide(). Around start() and startInteraction() they catch IllegalStateError, which is not what those methods declare. How that relationship currently holds needs a look. Either way, a caller cannot rely on one catch to mean "the interaction failed." Moving the manager onto AppException2 and DialogException lines it up with the rest of the code, and every call site follows the same pattern.

I considered keeping InteractionException and InteractionStateException and making them subclasses of the shared types. That would leave two names for the same thing, and call sites would keep drifting between them. I also considered making the state errors unchecked, but callers already handle them explicitly, and that would hide the failures the wait and choice dialog code cares about. A direct swap keeps the checked contract and the existing messages ("Not started.", "Already stopped.", "Running.", "Cannot be my own sub manager" and the idle, stopped and finished sub manager texts). Only the types change. I keep the catch-and-rethrow blocks in startInteraction as they are, even though they add nothing, to keep this change about types only.

The subtle part is assignability. addSubManager, doStart and start declare AppException2 but throw DialogException. stop() declares DialogException yet is called inside a catch of AppException2 for the sub manager. That is only coherent if DialogException is a subtype of AppException2, which it probably is, but I need to confirm it. The same question applies to NamedItem, thrown by doStart and addSubManager when the callback is missing. It has to be an AppException2 subtype or unchecked, or these signatures will not compile. Its name is unclear for an exception, so I will check its declaration rather than assume.

Other files have to change as well. Every subclass that overrides execute() needs its throws clause moved to AppException2. Every caller that catches InteractionException, InteractionStateException or IllegalStateError around manager calls needs updating. That includes AddressSelection's route options, delete confirm, detail and help managers, and the application class's gpsDevice.start(), waitDialog.hide() and startInteraction calls for the choice, info and wait dialogs. Whether the old exception classes can then be deleted depends on a project-wide search for remaining references.

A test should pin down the type and message of each state error: resume() after stop throws DialogException, stop() on an idle manager throws DialogException with "Not started.", a second stop() gives "Already stopped.", start() on a running manager gives "Running.", and adding a manager to itself gives "Cannot be my own sub manager". It should also show that a caller catching only AppException2 catches all of these. Finally, stopping a suspended manager must still complete even when stopping its sub manager throws.